The campus-life tests check less than they should. The exam-arrangement test never searches by exam room, so nothing confirms that such a search returns only the exams held in that room. The timetable test checks the "下午" label but no afternoon period time. A regression in either place would go unnoticed, so both checks are wanted.

The exam-arrangement test fills in the query form, opens the result list and taps the "数据结构" row. It then checks that the detail screen shows "考场安排详情", "信息工程系", "C0208", "计应1601" and "数据结构". It never types a room into the form. I want to reuse the same form activity, set "A302" in the et_classname field, and tap tv_right again. That field name is unclear for a room input, so I should confirm that it is the room box. Whatever the form still holds from the first query stays in place, which is fine as long as that input does not narrow the result by itself. I then build ExamArrangeListActivity from the next started intent, idle until the rows arrive, and assert that "数据结构" appears and "Linux基础" does not. Checking for the absent row is what shows the room filter really filters and does not just return everything.

The timetable test checks morning and evening times but only the "下午" label for the afternoon. I am adding "14:55-15:40" so the afternoon times are pinned too. I am not tying that time to a period number in the assertion.